Refreshing a physical discovery item ignores the proxy transporter the item is reached through. A stale or broken proxy only shows up as a generic refresh error. The refresh should bring the proxy transporter up to date first, and raise a proxy-specific alarm when that fails, as the VMware refresh is meant to.

Today the physical RefreshDiscoveryItemOperation takes the exclusive lock and goes straight to doRefresh(di). When anything throws, report() always builds an EventError63 from Utils.getDescription(t). So an item that depends on a proxy transporter is refreshed against whatever proxy it last had. If that proxy is the cause of the failure, the alarm gives only a generic description. The VMware refresh gets the same treatment together with this one. I'll reuse the shared doRefreshProxyTransporter(di) and handleRefreshProxyTransporterFailed(di, typeName, t) from the base operation, which I still need to confirm are reachable from AbstractDiscoveryOperation, rather than add a physical-only check.

The proxy refresh goes inside the locked try, before doRefresh. That way a failure there falls into the existing catch, including the quiet skip for a lock held by another refresh. In report() the proxy-specific event wins when the handler returns one, and otherwise EventError63 stays as before. The alarm-versus-event routing on target is unchanged. Tests should pin down that a proxy failure produces the proxy alarm rather than EventError63, that other failures still produce EventError63, and that the proxy step runs only after the lock is held.